Button tint colours are hard-coded as hex strings across many fragments and the login screen. These are the brand red, a darker pressed red, and the Facebook blue with its pressed shade. Any palette tweak means hunting down every literal. Each colour should be defined once and shared by all screens.

Today this fragment tints imageOvalInvite with the literal "#f4493c" at setup. Its onTouch handler switches to "#cd0f01" on ACTION_DOWN and back to "#f4493c" on ACTION_UP, then returns false so the click still fires. The same literals are repeated in MessagesFragment, FriendsFragment, SendShareFragment, MessagesFriendAddFragment and the video fragments. LoginActivity does the same with "#4867aa" and "#1f4aa8". That duplication is the whole problem. The class already implements Constants, so the simplest fix is to add string constants there (red, darkRed, blue, blueDark) and keep the Color.parseColor calls. Moving to colour resources would mean also touching every call site's parsing and context handling, which is a bigger change than this cleanup needs.

Behaviour must stay identical. The constant values have to match the old hex strings exactly, and the touch handler keeps returning false. I'll check that every class using the names implements Constants or imports them; LoginActivity probably needs a look. A test, if any, should check that the constants parse to the same colours as before.